The Xtream catalog client works with JSON node types whose names are unclear (o_2, r_2, n_2, t_2, q_2, s_2, with accessors like a(), b(), c(), d() and a raw .i field), and it imports Base64 from an unusual j$ package. Nobody can read or change this code with confidence. Please move it onto the standard Gson JSON model and the standard Base64 class. Parsing, category listing, movie and series enrichment and short EPG must behave exactly as they do today, including how blank values, "null" strings and malformed server answers are handled.

Today every step of the client works on unclear node types. fetchJson returns an o_2 and catches s_2 as the parse failure. getString reads a key with d(), treats q_2 as null, and only takes text from t_2 nodes through c(). Arrays are n_2, reached through a() and looped over via the .i field. Objects are r_2, reached through b(). The names say nothing, so a reader cannot tell an object from a primitive without chasing the types. Base64 comes from j$.util, which is also unclear.

The shapes line up one-to-one with Gson's: o_2 is JsonElement, r_2 is JsonObject, n_2 is JsonArray, t_2 is JsonPrimitive, q_2 is JsonNull and s_2 is JsonParseException. So I can swap types and accessors without touching any logic. d(key) becomes get(key), which also returns null for a missing key. a(), b() and c() become getAsJsonArray(), getAsJsonObject() and getAsString(). Loops over .i become loops over the JsonArray itself, and over entrySet() for the season object in enrichSeries. The instanceof checks stay as they are, so a wrong kind of node still falls through to null or an empty result, as before. I could wrap Gson behind small helpers of my own, but that would only bring back another layer of names. The getters already are that layer.

I need to check the edge cases against Gson's semantics. getAsString on a JsonPrimitive also works for numbers and booleans, so a numeric category_id or rating still comes out as text, as t_2 presumably did. JsonNull is not a JsonPrimitive, so the explicit null check stays correct either way. A literal "null" string is still trimmed and dropped by getString, and getFirstString still keeps it. toArrayNode must keep returning a fresh empty JsonArray for null or non-array input, so callers can loop without a null check. collectLeaves must still recurse through nested arrays and ignore primitives. One subtle point: Gson's JsonParseException is a RuntimeException, and its subclasses include JsonIOException. Some reader failures that used to escape as plain IOExceptions may therefore become XtreamException with ERR_UNEXPECTED. That probably depends on what PlaybackStats.parseJson wraps, so it needs a look.

Outside this class, PlaybackStats.parseJson has to return a Gson JsonElement and throw Gson's parse exception. Otherwise fetchJson will not compile or will miss the failure. Every other caller of toArrayNode, getString, getFirstString, getObject and collectLeaves needs the same type update. The Gson dependency has to be in the build. java.util.Base64 needs a check against the project's minimum platform level. A few comments in this file still mention the old a()/b() views and n_2, and I should tidy those while I'm here.

For tests, I want getString cases pinned down. " NULL ", empty text, a missing key, JsonNull, a nested object and a numeric primitive should give null, null, null, null, null and the number's text. getFirstString on ["", " a.jpg"] should give "a.jpg", and on a plain string it should give the trimmed value. collectLeaves over an array of arrays should collect only the objects. fetchCategories should skip entries without an id or a name. enrichSeries should produce the same episodes whether "episodes" is keyed by season or is a flat array, and repeated calls should not duplicate seasons. Malformed JSON from the transport should surface as XtreamException with ERR_UNEXPECTED.

fetchShortEpg should also be covered. Only listings with positive start and stop timestamps should be kept, and a missing epg_listings key should give an empty list.